Foreground and background notifications are spread across several separate event classes in different packages, such as lifecycle.AppForegroundEvent, appstate.AppForegroundEvent and app.lifecycle.AppDidEnterForegroundEvent. Subscribers cannot count on getting the same event. All app-state transitions should come from one monitor with a single foreground event type, so that every listener fires consistently.

Right now BillingClientHolder subscribes to lifecycle.AppForegroundEvent in onApplicationDidEnterForeground. That handler resends a pending purchase when CurrentUser.currentUser is non-null. Other subscribers listen for differently named and differently packaged foreground and background events. If a poster only publishes one of these types, the others never run. I am moving everything onto ApplicationStateMonitor's nested ForegroundEvent and BackgroundEvent. Here I only change the import and the parameter type. The method name and body stay the same, so the user check and the skipped follow-up task behave as before. I am not keeping adapters for the old types, because that would keep the split alive.

The generated subscriber index in EventSubscriberRegistry also has to change. BillingClientHolder's entry must point at ForegroundEvent.class. Without that, index lookup would probably fail to match. I still need to check that the old event classes have no remaining posters or subscribers. A test should post ForegroundEvent and confirm that onApplicationDidEnterForeground runs, both with and without a current user.